The settings screen's code is hard to read. Locals hold the saved screen direction, angle, and image and video resolution flags, but they carry names like `hasChanged`, `camera_degree`, `finaltime` and `videoFinal` that suggest something else. The confirmation dialog field is just `dialog2`. RxJava types are written fully qualified inline, and layout bindings are cast by hand. The startup screen has the same naming problems in its rotation handler. I want names that say what each value is and the clutter gone, with the back-key prompts, resolution saving and countdown behaving exactly as they do now.

In `SettingActivity`, `onKeyDown` handles the back key by reading four saved values from `ScreenHelper.InstanceHolder.instance`: direction, angle, image resolution flag and video resolution flag. It compares them with the current `AppConfig` values. A video flag mismatch opens a confirmation dialog and returns early. A mismatch in direction, angle or image flag opens a second dialog. `applyResolutionChange` reads three of the same values, publishes a `ScreenInfoMessage` when direction or angle differ, then saves them, and persists the image flag on its own. The logic is fine, but the names hide it. `hasChanged` is the saved direction, not a flag. `camera_degree` is a screen angle. `finaltime` is an image resolution flag, not a time. `videoFinal` is the saved video flag. The helper itself is called `instance`, which says nothing.

I'll rename them to `screenHelper`, `savedDirection`, `savedAngle`, `savedImageFlag` and `savedVideoFlag`. The "saved" prefix matters because each comparison is "saved value versus current `AppConfig` value", and the name should make that pairing obvious. The same names go into both `onKeyDown` and `applyResolutionChange`, so the two methods read alike. `dialog2` becomes `confirmDialog`. Every reference has to change with it: the dismiss calls in both confirm/cancel callbacks, the build-and-show pairs, and the null-checked dismiss in the teardown path. A single missed reference would not compile, so that part is self-checking.

The `AppConfig` field names are also unclear: `retryCount` is compared with direction, `maxRetry` with angle, `timeoutSec` with the image flag, and `total` with the video flag. Renaming those reaches well beyond this class, though, so I'm leaving them. The new local names at least document what each one is being compared against.

For the RxJava types, I'll import `Disposable`, `Schedulers` and `AndroidSchedulers` instead of writing their packages inline on the `timerDisposable` field and in the countdown chain. This is purely cosmetic. The chain stays `take(timeoutSeconds)`, subscribing on io, observing on main, finishing on complete.

The casts on `bindLayout` for the land and port layouts can only go if `bindLayout` infers its return type from the assignment target. That probably means it needs to be generic in `BaseActivity`, and I need to check or make that change there. `StartupActivity` carries the same casts and the same `instance`/`hasChanged`/`camera_degree` naming in its rotate-button handler. I'll apply the same renames there so both screens stay consistent. I'll also inline its one-use `trigger` local for `RxPermissions.PENDING_LOCK`. Any other callers of `bindLayout` still casting would keep compiling, but they are worth a look.

No behaviour should move. Tests should pin that down on the back key. When only the video flag differs, exactly one dialog appears. Confirm writes `resolution_video_flag`, applies the change and schedules message 100 after 1000 ms. Cancel refreshes screen info and finishes. When only direction, angle or image flag differ, the second dialog appears. With nothing changed, normal back handling runs. `applyResolutionChange` should publish the message only when direction or angle change, and write `resolution_image_flag` only when that flag changes. Teardown should dismiss a showing dialog without failing when none exists.